The `inflate` helpers on the binding classes return `DataBindingUtil.inflate(...)` wrapped in an explicit cast to their own binding type. The cast adds nothing and clutters code that is repeated across many binding classes. Each helper should return the inflated binding directly, with behaviour unchanged.

Both `inflate` overloads in `ActivityWorkExperienceEditBinding` cast the result of `DataBindingUtil.inflate` to `ActivityWorkExperienceEditBinding`. One overload takes a root and an `attachToRoot` flag. The other passes `null` and `false`. `DataBindingUtil.inflate` is probably generic in the binding type it returns. If so, the declared return type of each helper is enough for the compiler to infer the type, and the cast is redundant. At runtime the erased generic still carries an implicit checkcast at the call site, so a layout that maps to a different binding class fails the same way it does now. The existing comment saying the cast holds only while this layout maps to this class stays accurate in spirit, and I am keeping it.

Some sibling classes pass an explicit type witness, `<ViewDataBinding>`. In those, dropping the cast alone won't compile, so the witness has to become the class's own type. This file has no witness and relies on inference, so simply removing the cast is the right edit here. The same edit is needed in the other binding classes, and I still need to check the ones I haven't opened. A compile of the module is the main check. A test could inflate `R.layout.activity_work_experience_edit` through both overloads and assert the returned binding's type and, for the no-parent overload, that the root is detached.